The fast inquiry product detail screen crashes in several situations. It crashes when the server returns a detail response with no extra block. It crashes when the user taps "cancel inquiry" before the detail data has loaded. It also crashes when the user taps the supplier filter or the sort options before the supplier popup and its adapter exist. Separately, when an audio download fails partway through, a truncated audio file is left on disk. The screen should tolerate these states without crashing, and a failed download should not leave a partial file behind.

When detail data loads, the code clears `supplierInfos` and then reassigns it from `result.getData().getExtra().getBidSupplierList()`. If the server omits the extra block, that call throws a null pointer exception, and nothing else on the screen finishes setting up. I'll guard that assignment. When extra is absent, `supplierInfos` stays as the list that was just cleared. The popup and adapter are then built around an empty list, which feels right because there are no bidders to show. One thing I can't rule out is that `getBidSupplierList()` itself returns null even when extra is present. That still needs a look.

The click handler has the same kind of timing problem. `toCancelInquiry` dismisses the menu and then reads `data.getData().getStatusX()`. If `data` has not arrived yet, that dereference fails. I'll break out right after the dismiss when `data` is null, so the user simply sees the menu close.

The two sort cases loop over `supplierInfos` and then call `inquiryProductDetailVTwoSupplierAdapter.notifyDataSetChanged()`. `rl_by_supplier` calls `supplierpopupWindow.isShowing()`. Both the adapter and the popup are created only inside the load path, so a tap that arrives early hits null fields. I'll add null checks right where they are used. I could instead create the adapter and popup eagerly in onCreate. But the existing comment says they are rebuilt on every load, and restructuring that is a bigger change than these crashes need.

The audio save copies a `BufferedInputStream` into `outStream` in a read/write loop. If a read or write throws midway, the exception escapes with the output stream still open and `fileAudio` partly written. Later code that checks whether the file exists could then play a corrupt clip. I'll wrap only the loop. On any exception it closes the output stream, deletes `fileAudio` and rethrows, so the caller keeps its existing error handling. In that path the input stream is still not closed; I'm limiting this change to the file cleanup.

Tests should cover these cases:
- A detail response whose extra is null loads without a crash and leaves the supplier list empty.
- Tapping cancel with `data` null only dismisses the popup.
- The sort taps and the supplier-filter tap before any load do nothing harmful.
- A stream that throws mid-copy leaves no audio file on disk, and the exception still propagates.